The location lookup finishes on a worker thread, and today both the success and failure results reach the listener off the main thread. Callers usually update the UI from these callbacks. They should always receive the result, success or failure, on the main thread.

Once the lookup has a result, the worker thread uploads the GPS data with NetRequest.post. It then hands the result on through BackgroundThreads.post: listener.onLocation(info) on success, notifyLocationFailed(listener) otherwise. A nearby comment says the result deliberately goes through BackgroundThreads instead of being called directly on the worker. But plain post probably just queues the runnable on another background thread, so listeners still run off the main thread. Anything they do to views is then unsafe.

I'll switch both delivery points to BackgroundThreads.postToMain and update the comment to match. I still need to check that postToMain really posts to the main looper. I keep BackgroundThreads rather than pulling in one of the separate MainHandler classes, so this file's dependencies don't change. The upload stays on the worker, and the listener null check on success stays as it is.

A test should cover both branches, success and failure. In each case it should assert that the callback runs with Looper.myLooper() equal to the main looper.